On the overdraft details screen for a scheduled payment to a payee, the "to" row does not show the payee's name. It should show the name (for example "City Power") so users can see who the payment goes to. A test should guard against regressions.

In CallbackDispatcher, the branch that fills the overdraft details "to" row for a payee reads request.payeeAccount. It sets the row clickable, shows the chevron, writes the payee name, clears the number and hides the balance. For the payments this screen gets, the payee appears to sit in request.payeeDetails, and payeeAccount is probably null. That means the branch is skipped and toAccountName stays empty. The fix is to guard on payeeDetails and take the name from payeeDetails.getPayee().getName(). I would still need to check whether any other caller relies on payeeAccount before dropping it here.

In PaymentsTest, the test that opens the overdraft details already checks the confirmation number and the "$25.00" amount. I'll add a check that toAccountName reads "City Power", so the test fails if the branch reads the wrong field again.